The player control named `isInitialized()` actually reports whether the volume is exactly zero, meaning muted. Every caller uses it as a mute check, which misleads anyone reading analytics, ad-event or UI code. The method's name should say what it actually reports.

In KooPlayer, `isInitialized()` returns true only when `player` is non-null and `player.getVolume() == 0.0f`. The doc comment already describes it as muted, and `buildPlayerState` assigns its result to `muted`. The behaviour is fine; the name is the problem. A reader would take it as "player exists", and code like `playerInitialized && event.adsUri != null` in KooPlayerView reads as a readiness check when it is really a mute flag for ad events. I'd rather rename than add a separate `isMuted()` next to a misleading alias. Keeping both invites new callers to use the wrong one.

Because the method is declared on the `PlayerControls` interface, the rename has to reach the interface and every caller. Those callers include the styled view's mute toggle, RewardsVideoView's click events, KooInterstitialActivity's speaker status and KooPlayerView's ad event, where the local should become `playerMuted`. Any other `PlayerControls` implementations probably need the same rename. A test should pin down that the method returns false with no player, true at volume 0.0, and false at any nonzero volume.